In HomeListBuilder, the fields and constructor parameters that hold the NoorStrings and the ThemePalette are named `theme` and `iconCache`. Neither name matches what it holds. A reader expects `theme` to be a palette and `iconCache` to be a cache of icons, but one is a set of strings and the other is colours. These names are passed on into CategorySectionContent, AppsHeaderContent and WidgetHeaderContent, so the confusion spreads to every call site. I want the names to say what the values are, the same way across the home list and the sibling list builders. Behaviour must not change.

HomeListBuilder is a Function1 that fills a LazyColumn. It takes one of two paths, picked by `tag`. The tag 0 constructor takes a List of apps and a Function1 `onOpen`. The tag 1 constructor takes its arguments in a different order, with `apps` and `onOpen` as Function0. Both constructors store a NoorStrings in a field called `theme` and a ThemePalette in a field called `iconCache`. The tag 0 branch then passes those two fields to CategorySectionContent and to AppsHeaderContent. The default branch passes them to WidgetHeaderContent. The field types are already right. The trouble is only the names, which send a reader looking for a theme object and an icon cache that do not exist.

I will rename `theme` to `strings` and `iconCache` to `palette`. That covers the field declarations, both constructor parameter lists, the assignments in both constructors, and the three places they are read. I could instead rename to the type-derived names the code already uses nearby, such as `noorStrings` and `themePalette`. But MoodAndFocusListBuilder and SectionsListBuilder hold the palette in a field called `colors`, and I am also renaming their `theme` to `strings`. In LibraryListBuilder I am renaming `theme` to `strings` and `iconCache` to `palette`. Using `strings` and `palette` here keeps the builders consistent. The MoodAndFocusListBuilder field `callbacks`, which is really SkinPreferences, becomes `prefs` for the same reason.

The risk in this rename is positional. In tag 0 the strings come before the palette, and tag 1 uses the same order. Each construction call must keep passing strings first and palette second, exactly as now. That applies to CategorySectionContent(strings, palette, onHide, onOpen), AppsHeaderContent(strings, palette, editing, 1) and WidgetHeaderContent(strings, palette, onClick, showClock, viewModel, settings). The types differ, so a swap would not compile. Even so, I will keep the order unchanged on purpose. The tag 1 constructor must keep its own argument order, because call sites choose between the two constructors by argument types. I am only changing the names, not the overload shapes. The `(Function1) this.onOpen` cast in tag 0 stays as it is, along with its comment saying the cast holds only in tag 0.

Because these are public final fields, anything outside the class that reads `theme` or `iconCache` on a HomeListBuilder would break. I still need to check the project for such readers. I expect there are none, since the builders look self-contained. Constructor call sites pass arguments by position, so they need no edits. Nothing else in the class should change. The lazy item keys "home_ayah", "home_quick_pills" and "home_apps_header" stay the same. So do the empty-list check that skips the apps header and rows, and the composable lambda IDs.

A useful test builds a tag 0 HomeListBuilder with a non-empty app list and checks that the header and pill contents get the same NoorStrings and ThemePalette instances that were passed in. It should also build a tag 1 instance and check the widget header the same way. The item keys and counts should match those before the rename. With an empty list, the apps header must still be absent. Compilation alone already catches most mistakes here, because the types differ.